Boat speed lookups from the polar table only come out right when the listed wind speeds and wind angles happen to equal their list positions, i.e. start at 0 and step by 1. Real polars list values like every 2 knots or every 30 degrees. Values in between, or tables with other steps, give wrong speeds or fail. Speeds should be interpolated between the neighbouring listed values for any step.

Today getBoatSpeed(Double, Double) finds the lower corner with indexOf on the truncated tws and the absolute truncated twa. That returns -1 whenever the truncated value is not itself listed, so a wind speed of 3 in a table of 0, 2, 4 gives no usable corner. The fractions are also wrong: ny_x and ny_y subtract the list position (twaMin, twsMin) from the actual angle and speed. They also assume the gap to the next entry is 1. Both are only correct when every value equals its position.

I will use Collections.binarySearch instead. A hit gives the position, and a miss gives -(insertion point)-1, so -result-2 is the listed value just below. This relies on the tws and twa lists being ascending, which they probably are, but I should check how the parser fills them. I clamp the lower corner to size-2 so the upper corner always exists, including on the table's last entry. The fractions then become the distance from the lower listed value divided by the gap to the upper one. The lookup by angle position then speed position is unchanged. The existing tests with unit steps, including the port/starboard case and the last entry, must still pass. A new test should use tws 0, 2, 4 and twa 30, 60, 90 with speed twa/10 + tws. It should check a point between entries (3.0, 45.0 gives 7.5) and a point on the last wind speed with a negative angle (4.0, -60.0 gives 10).